The timed-automata model classes live under the package name `talvitec`. That name says nothing about what they model, which is UPPAAL systems, templates, queries and so on. The package should be renamed so its purpose is clear to anyone reading the translators or writing against it. Every user of the package must still compile after the rename.

This file builds a class's template from its state machine's Smile program. It imports TAnnotation, TClock, TDataType, TExpression, TField, TOperator, TState and TVariable from `talvitec`, and TNet and TSubTemplate from `talvitec.builder`. The classes themselves stay as they are. Only the package they live in becomes `uppaal`, with `uppaal.builder` and `uppaal.query` beneath it. So here I only repoint the imports, and none of the template-building logic changes. I could keep the old package and add forwarding aliases, but Java has no import aliasing, and a parallel package would only duplicate the classes.

Every file that imports from `talvitec` needs the same edit. That includes the frame declarations, the event queue template and the object-level translator with its queries. The model classes also have to move into the new directories with new package declarations. A test in package `uppaal` should build a small system through TSubTemplate and render it as text, as XML and as queries. That pins down that the moved classes still produce the same output.